The refine listeners still call the old utilities package and the old activity methods: the Utils helpers, showRefineChoice, trackAction and setRefineSheet. These are being renamed across the app. The age refine click needs to open the checklist sheet through the new utility class so that the code compiles and keeps working.

Right now RefineAgeClickListener imports com.selrania.flirtodroid.utils.Utils. It converts activity.ageFilters with Utils.toAgeList and passes the result to activity.showRefineChoice, together with the age title, the "ageLabels" group, true for multiple choice and RefineType.AGE. The helper package is moving to com.selrania.flirtodroid.util.ViewUtils, and the activity method is becoming showChecklistSheet. The gender and here-to listeners are taking the same rename, so the age listener has to follow or it will not build.

I will swap the import and call ViewUtils.toBitmask(activity.ageFilters) in its place. I will keep the other arguments as they are and update the comment to say the flags become a bit mask. I still need to check that toBitmask gives the same value the checklist sheet expects as the current selection for a multi-choice group. If it does not, the wrong ages would show as checked. A test should open the age sheet with several filters set and confirm that exactly those entries appear checked.